LevelDetailDialog's showDialog, like the other dialogs' showDialog helpers, takes its activity parameter as a type imported as androidx.fragment.app.c_2. That name is unclear to callers. The helpers should accept a standard AndroidX FragmentActivity so any fragment-hosting activity can open these dialogs.

Today LevelDetailDialog.showDialog imports androidx.fragment.app.c_2 and declares its first parameter with that type. It builds a Bundle from the configs and probably shows the dialog through the activity's support fragment manager, the same way the sibling dialogs call getSupportFragmentManager. What c_2 actually is remains unclear. What the method really needs is something that owns a support FragmentManager, and FragmentActivity is the plain AndroidX type for that.

The fix is to switch the import and the parameter type to FragmentActivity. I am not adding an overload or wrapper, because every dialog in this package follows the same showDialog(activity, ...) pattern and should move together. AuthDialog, NearbyMoreDialog, UserMoreDialog, RoomUserInfoDialog and the rest get the same edit. Call sites elsewhere that pass or declare c_2 still need a look.

The existing comment about configs needing to be an ArrayList of Parcelable elements describes a cast that this edit does not touch. A test should check that the dialog opens from a FragmentActivity and that its arguments hold the configs.